The invoice-application presenter for day tickets still calls the data service by its old method names: alipayAuthorize, getInvoiceTitleList, getInvoiceTitleDetail and cancelAlipayAuthorize. The data service and the other presenters have moved to a renamed set of calls, so this presenter no longer lines up with them and is probably failing to compile. It should make the same requests under the new names, with no change in behaviour: Alipay authorization, invoice-title suggestions, title detail lookup, and unbinding Alipay all keep working exactly as they do today.

Today ApplyDayPresenter sends four requests through dataService. submitAuthCode calls alipayAuthorize and treats an empty aliUid as not authorized. The keyword search calls getInvoiceTitleList only when the keyword is non-empty and differs from titleId, then passes titleList to showTitleSuggestions. The title lookup calls getInvoiceTitleDetail and feeds the result to fillInvoiceTitle. unbindAlipay calls cancelAlipayAuthorize. The service interface is being renamed across the app: ShoppingPresenter moves to exchangeDiscount and bindThirdAccount, the day-ticket detail presenter to activateDayTicket, and the Hohhot presenters to getQcSdkInfo. So these old names are probably no longer there for this presenter to call.

The fix is just to follow the new names: alipayAuth, queryInvoiceTitles, queryInvoiceTitleDetail and cancelAlipayAuth. I could keep the old names as aliases on the service, but that leaves two names for the same request and goes against what the other presenters already do. The arguments, response types (AlipayAuthResp, InvoiceTitleResp, InvoiceTitleDetailResp, commonRes) and the BaseObserver(view) callbacks stay the same. The empty-aliUid rule and the keyword guard don't change either.

I still need to check that the service signatures match the argument lists I pass: authCode, keyword, id, or a callback alone. I also need to check whether any other caller of the old names exists. A test should mock dataService and confirm four things. Each presenter method hits the renamed call. An empty aliUid still goes down the not-authorized path. A repeated keyword sends no second query. A non-empty id still ends up in fillInvoiceTitle.